The contesto utente domain Kodein module is exposed as one shared top-level value that is built once, when first touched. The feature module, and probably other containers such as tests, should each get a freshly built domain module, so graph construction does not depend on that single shared instance.

Today FeatureKodeinModule builds its "ContestoUtenteModule" by importing the top-level value contestoUtenteDomainModule alongside dataModule, then picks the customer-specific module if it is bundled, or the default one if not. Because the domain module is a top-level val, it is created once, when first accessed. Every Kodein container that imports it shares that same instance. Whether it is ready also depends on when the file holding it is first initialised. That makes it awkward to rebuild the graph, for example in tests or when a second container is set up.

I plan to turn the domain module's declaration into a factory function and have this import call it, so each import gets a new Kodein.Module. I prefer this to wrapping the existing val in lazy, because lazy would still hand back one shared instance. The rest of the module body stays as it is, including the dataModule import and the customer/default fallback. Every other place that imports the old value needs to move to the function, and those still need a look. A test should build two containers from FeatureKodeinModule and check that both resolve the domain bindings.